The log-in and forgot-password screens both expose an email field called `email`, and the log-in screen's password field is called just `password`. Code that touches both screens can't tell the fields apart at a glance. The wanted outcome is field names that say which screen they belong to.

Right now `LogInFragmentBinding` exposes `email`, `forgotPassword` and `password` as public final fields. `ForgotPasswordFragmentBinding` exposes its own `email`. Binding field names follow the view ids, so the clean way to fix this is to rename the ids in the layouts, probably to `logInEmail`, `logInPassword` and `forgotEmail`. That means every caller that reads `binding.email` or `binding.password` has to move to the new names. Otherwise it won't compile.

I am not adding aliases or wrappers, because that would leave two names for the same view. The constructor parameters keep their current names and only the assignments target the renamed fields. `forgotPassword` stays as it is. I still need to search for other references to the old ids, such as style or accessibility lookups in other layouts or code. A compile of both screens plus a quick check that typing into each field still reaches the right handler pins this down.